Gender checks across the app compare against bare integers such as 2 for female and 1 for male. It is hard to tell what these numbers mean, and easy to get them wrong. The checks should use named gender values, and every screen should behave exactly as it does today.

Today AppMapMarker picks its icon type in order: the selected icon when isSelected, the female icon when userGender equals 2, and the male icon otherwise. The same literal 2 shows up in dialogs, date formatting and preference checks, and 1 appears where male is handled. The meaning of these numbers lives only in scattered comments. I want one named source for the gender codes and every comparison pointed at it. Since Gender in the retrofit directs package is used as switch case labels in Java, its values must be compile-time int constants, not an enum. That way the Kotlin comparisons against Int keep working without any conversion.

The behaviour must not move. Here FEMALE has to stay 2. Any other value, including the default 0, must still fall through to the male icon, and the isSelected branch must still come first. Other files need the same swap and the import. It is probably worth searching for leftover literals. A test should check that userGender 2 gives ICON_TYPE_FEMALE, that 0 and 1 give ICON_TYPE_MALE, and that selection overrides both.